The follow-up file-cutting agent no longer builds against the reworked destination-agent contract that the other transfer agents already follow. The device, result, failure-reason, priority and filter types it uses have changed, and so have its logger call and its member names. The agent should fit the current contract without changing what it does. For devices that report HSA S2 support, it asks the device to cut its logging files. It always declines to process incoming files, registers no sensors and filters nothing. If the cut request fails, it logs at debug level and carries on.

Today FileGenerationTask implements DestinationAgent using the older vocabulary. It takes DeviceInfo3 and keys everything on device.identifier. It returns TransferResult.createFailure(ErrorCode.DESTINATION_FAILED) from processFiles, and it exposes syncMode, syncModes and a requestConfig built from TransferFilter. The sibling agents now work with DeviceInfo keyed by displayName, AgentResult with FailureReason, and ExecutionPriority for config and sensors. They also expose a getQueue() that returns FilterOptions. So this class has to follow that shape. AdHocTransferAgent, for example, builds FilterOptions(emptySet(), emptySet(), FilterOptions.defaultDataTypes) and looks services up by device.displayName. ReadActiveTransfer also resolves its entry by device.displayName.

I rename the overridden parameters to deviceInfo, metadata and messagePriority, probably to match the interface, and switch the members to config = STANDARD, an empty sensors map and a getQueue() with two empty lists plus FilterOptions.defaultDataTypes. processFiles still fails unconditionally without touching the stream, now as AgentResult.createFailure(FailureReason.DESTINATION_FAILED). The HSA support check and manager.send both take device.displayName where they used identifier. I assume it is the same key the protobuf manager and the supportHsaS2 predicate expect, but the callers that build that predicate still need a look. I give send an explicit MessageLite? type argument, probably because the call's return type cannot be inferred otherwise. The logger call becomes LOG.debug, and the catch still swallows any Throwable.

A test should pin down a few things. The cut request is sent only when supportHsaS2 returns true for the display name, and priority plays no part. A throwing send does not escape. processFiles returns a DESTINATION_FAILED failure and never reads the stream. The queue filter is empty, sensors are empty and config is STANDARD.